The start-flow test waits for the login screen to be ready by polling the mobile prefix text for "+ 91". That is an indirect and brittle readiness signal. The test should wait on the country list actually loading, then check the count, the prefix and the India mobile field.

Right now the test polls until textView_mobile_no_prefix reads "+ 91", then compares the spinner_country count against the server store's countries. The prefix is really a side effect of the countries arriving and a default being picked. Using it as the wait condition ties readiness to one specific value. If the prefix ever read differently, the test would just time out instead of reporting a clear mismatch. The login helper elsewhere waits the same way, and BackgroundTest waits only for a non-empty prefix. So I'm moving all of them onto one signal, a spinner count above zero, through a shared Follow.askForOtp.

In this test I wait on countries.getCount() > 0, then assert that the count equals the store's country list size. The "+ 91" check becomes a plain assertion made after loading, followed by the existing lnlForIndiaMobile visibility check. One edge case matters: if the spinner fills before the prefix is set, this assertion could become order-sensitive. I'll probably need to confirm the activity sets both in the same callback.